Board setups in Forsythe notation come out with the colours reversed. Standard notation uses uppercase for White and lowercase for Black, but lowercase pieces currently show as White. Setup strings written the usual way should show each side in its correct colour.

Today Char2Piece gives odd codes to lowercase letters: k is 1, K is 2, q is 3, and so on up to P as 12. The doc comment says odd codes are drawn with the White images. That makes lowercase White, which is the reverse of ordinary FEN-style notation. Any setup string written by someone who knows the standard convention shows the colours swapped. The fix is to swap each letter pair so the uppercase form takes the odd code and the lowercase form the even one. The order of piece kinds stays the same, and anything that is not a piece letter still returns 0. I would rather fix the mapping here than change drawpiece's odd-means-White rule, since other code probably depends on that parity too.

Existing setup strings that relied on the old convention flip colour after this. So test fixtures, like the applet's "setup" parameter and the ForsytheToBoard cases, need their letter case inverted. Other setup strings in the project probably need the same check. The tests should confirm that "KkQqRrNn/BbPp" yields codes 1 through 12 in order, that a single uppercase P gives 11, and that z, ? and - still store 0.